Listing partitions in the Jdy data client swallows RPC failures and interruptions: the exception is only printed, and the caller gets an empty partition list as if nothing went wrong. These failures should surface as errors, and an interruption should not be lost.

Today the partition-listing method in JdyDataClient catches ServiceException and InterruptedException and only calls printStackTrace. Execution then falls through to the `ctrl.failed()` check. The comment there claims response stays null and the block is skipped, leaving infos empty. So a broken RPC looks like a table with no partitions, and callers can't tell the difference. Swallowing InterruptedException also loses the thread's interrupt status, which was already cleared when the exception was thrown.

I'll rethrow both as IOException, wrapping the cause, since the method probably already declares IOException. That avoids a signature change, but I should confirm it. For the interrupt, I restore the flag with `Thread.currentThread().interrupt()` before throwing. I'm not converting to RuntimeException like the errCode path does, because IOException is the checked contract callers probably already handle. The case where the controller reports failure keeps its current behaviour, and I'll update the comment to describe it accurately.

Tests should pin down three things: a ServiceException produces an IOException with the original cause, an interrupt produces an IOException and leaves the thread's interrupt flag set, and a successful call still returns the partitions.